Several state holders on MainViewModel are written by calling the internal updateState(null, value) method instead of the public setValue API. This happens in the focus-action handlers and in related settings and LAN-notice code. These call sites depend on an implementation detail of the state-flow type. Writes should go through the standard mutable state flow interface so the code stays readable and does not break if the backing implementation changes.

Today the focus-action cases turn URL processing off or on. Case 2 also publishes a NodeEditing state for "vless" after parsing that protocol's default fields into inputParse. Each of these writes calls updateState(null, value) on processInputUrl, busyState and nodeSelectionState. The null first argument reads like a bypassed expected-value check, and the call ties this code to the concrete flow class. Other writes nearby, such as inputParse, already use setValue. I'll switch every updateState(null, x) here to setValue(x). It is the public, intention-revealing form, and it matches how the sibling code is moving. SettingToggleLambda's tagsState write and LanNoticeReceiver, which retypes its locals from StateFlowImpl to MutableStateFlow, are changing the same way.

Ordering matters and must not shift. In case 1, processInputUrl must become false before busyState becomes true. In case 2, URL processing must be off before the parse and the node-editing state are published. I keep each write in its current position. The fields on MainViewModel are probably typed in a way that already exposes setValue, but I should confirm that. A test should check that each case leaves the same final values, that observers see them in the same order, and that the LAN counter still increments.